The list item header can crash with a "recycled bitmap" error when its drawn background is shown. In reused rows, the top area also stays clickable and opens the previous item's target even when the current item has no "more" entry. Both should be fixed.

In the background drawing code, I draw a rectangle onto a canvas backed by `bitmap` and wrap that bitmap in a `BitmapDrawable`. Then I recycle `bitmap` right away, while the drawable still points to it. Drawing that drawable later uses a recycled bitmap, which fails. I want to keep the recycle so the temporary bitmap is freed quickly. So I hand the drawable its own copy, made with `bitmap.copy(Bitmap.Config.RGB_565, false)`. RGB_565 is enough for a flat filled rectangle and takes less memory than the source config. The copy is immutable. A test should show the drawable still renders after `bitmap` is recycled.

In the binding branch where there is no more icon, `rightImage` is hidden but `topContent` keeps whatever click listener it had. The listener is probably set in the other branch. Since these header views are likely reused across list rows, a stale listener could fire for an item with no "more" action. So in the else branch I clear it with `setOnClickListener(null)`. A check should bind an item with a more icon, then one without, and confirm that tapping `topContent` does nothing.